This activity resolves its strings through two different helpers: one for intent extra keys and JSON field names, another for the strings passed to the `mark`, `measure` and `note` calls. Sibling activities each use yet other helpers from other packages. Having several interchangeable decoders with slightly different names and call styles is confusing and makes the codebase harder to maintain. I want every string in this activity, and in the related activities, to resolve through one shared decoder with one method name. Runtime behaviour must stay the same: the same keys, JSON fields, labels and format strings.

Right now `RewardResultActivity` mixes two string helpers. Every intent extra key, every JSON field name passed to `optString`, `optInt` and `optJSONObject`, and the format strings given to `String.format` go through `ByteStringDecoder.decode(new byte[]{}, new byte[]{})`. The string argument of every `mark`, `measure` and `note` call goes through `StringDecryptor.decrypt` from the `codec` package. Both take a pair of byte arrays and return a String, so they do the same kind of work under different names.

The need comes from the wider codebase, not from a bug in this activity. The sibling activities each use their own helper: `CheckinResultActivity` uses `splash.StringDecryptor` and imports `codec.StringCodec`, `akkromrmo0` uses `core.StringDecoder.decode`, and `DayWithdrawActivity` uses `app.bridge.StringFogHelper.decrypt`. I want all of them to go through one entry point, `ByteStringDecoder` in `ads.interstitial`. This activity already imports that class, so it is the natural place to converge.

The code suggests two ways to do this: keep `decode` as the shared name and move the `decrypt` callers over to it, or standardise on `decrypt`. Most of the other helpers already call their method `decrypt`, so a single `ByteStringDecoder.decrypt` matches the existing call style in most places and keeps the edit mechanical everywhere. I therefore switch every `ByteStringDecoder.decode` call here to `ByteStringDecoder.decrypt`. I also move every `StringDecryptor.decrypt` call to the same method and drop the `codec.StringDecryptor` import. Leaving a blank line where that import was is harmless. Nothing else in the activity changes: the countdown `Runnable`, the `closeEnabled` and `countdownSeconds > 0` check before `postDelayed`, the `strike` spannable branch, the `FeedAdView` load and `finishWithResult` all keep their structure.

The main risk is equivalence. `decrypt` must return exactly what the old `decode` returned for the same pair of arrays, or the intent keys written in `start` and `startWithResult` will no longer match the keys read back in `setupContent` and `finishWithResult`. The JSON lookups would then quietly fall back to their defaults, such as `countdownSeconds` falling back to 3 or `optString` returning an empty string. Because the writer and the reader both live in this file and move together, the keys stay consistent with each other, but `decrypt` still has to match what `decode` produced. The strings that used to come from `StringDecryptor` only feed the `mark`/`measure`/`note` calls, so a mismatch there would be less visible. Even so, I want the new path to produce the same values. The empty byte arrays at every call site are unclear to me, but I pass them through unchanged. I still need to check how the shared method handles empty input.

Several things have to change alongside this. `ByteStringDecoder` must expose `decrypt` with a `(byte[], byte[])` signature returning String. If `decode` has other callers across the project, I either keep it as a thin alias or migrate those callers too; that still needs a look. The other activities get the same treatment: `CheckinResultActivity`, `akkromrmo0`, `DayWithdrawActivity`, and probably more, each switching to the `ads.interstitial` import and removing its old ones. After that I should check whether the old helper classes still have any users before deciding what to do with them.

For tests, I would assert that `ByteStringDecoder.decrypt` returns the same value as each helper it replaces, for the same inputs, including empty arrays. I would also add a round-trip check for this activity: build the intent with `startWithResult` and confirm that `setupContent` parses the JSON and that `finishWithResult` reads back the same callback id and calls `CallbackRegistry.invoke`.